The alias dialogs fail to compile because the companion launcher they read from BaseDialogFragment is now exposed under a different static field name, and the old `launcher` reference no longer resolves. Both alias dialog entry points (the creation-style one and the alias management update alert) should keep launching their dialogs through the shared launcher as before.

Both dialog helpers in AliasDialogs check their callback parameters, then fetch a BaseDialogFragment.DialogLauncher from the static field BaseDialogFragment.launcher and use it with the fragment's child FragmentManager to show the dialog. The second helper does this with BannerEmoji.CHAIN and the visa_aliasmanagementupdatealertheader title. BaseDialogFragment now probably exposes its companion instance under a field named after the DialogLauncher type rather than `launcher`, so the old reference breaks. The field name matching the nested class name looks odd, but Java allows a field and a type to share a name, so BaseDialogFragment.DialogLauncher resolves to the field in expression position.

The fix is a rename at each access site. I keep the local variable's declared type and leave the surrounding dialog setup untouched. I should look for any other callers of BaseDialogFragment.launcher elsewhere in the project, since they will break the same way. A test should confirm that both helpers still show a dialog on the child fragment manager and that the positive, negative and dismiss callbacks are still wired up.